The SDK drives the trip processor by turning individual detectors on and off and by making a few upkeep calls, but the processor's Java class offers none of these. It cannot toggle high-frequency sampling, the accelerometer, or the bicycling, DVP and motorcycle detectors. It also cannot clear or stop trip-end detection, stop the event detectors, report which detectors are configured, enter debug mode, dump logs, or free its native memory on demand. The SDK needs these on the processor so it can control detection at runtime and release native resources without waiting for finalization.

Right now CTripProcessor is a thin wrapper that forwards to cdetectorlibJNI using swigCPtr. Its last method just returns the result of cdetectorlibJNI.s9cad45b_sa7afadf, and it has no way to switch a detector component or make the upkeep calls the SDK relies on. The SDK therefore has nothing on the processor to call for those jobs, so the methods have to exist there as final public wrappers.

I don't want a separate native entry for every enable/disable pair. Instead I'll route all the toggles through one native call, CTripProcessor_setComponent, which takes a component name and a boolean. That keeps the JNI surface small, and adding a detector later only means adding a name. The cost is that the strings "highFreq", "accelerometer", "bicyclingDetector", "dvpDetector", "motorcycleDetector" and "tripEndDetector" must match exactly what the native side expects, and a typo would fail silently. The trip-end pair is asymmetric: clearTripEndDetector passes true and stopTripEndDetector passes false. I need to confirm that the native handler really treats true on that component as a clear or reset, not a plain enable. The remaining calls are too different to share a shape, so each gets its own native: stopEventDetectors, getEnabledDetectorNames, enableDebugMode and dumpLogs. getEnabledDetectorNames wraps the returned pointer in a CStringList, and I should check who owns that list and whether the wrapper frees it.

For dispose I'll just call finalize(), which probably calls delete() and clears swigCPtr. That gives early release without duplicating the teardown code. Two cases still need a look. Finalization running later must not free the pointer a second time, so delete should guard on a zero pointer. Calls made after dispose would pass a zero pointer to native code, and I need to see how the native side handles that.

Outside this class, cdetectorlibJNI has to declare the new natives, and the native library has to implement them. Tests should check three things. Each detector enable and disable method should reach setComponent with the right name and flag. getEnabledDetectorNames should list what configureSource and configureSourceWithTime set up. Calling dispose and then letting finalization run should not double-free.